The notification data layer still calls its main DAO `DaoHolder` and reads its shared statements through casts to `RoomOperations`. The Javadoc in the entity-delete path therefore names a holder type that says nothing about what it holds, and each statement lookup has a cast that only adds noise. I want the notification DAO to carry a name that says what it is, with its statement fields typed so they can be read directly. The callables, the database class and the docs should all agree on it. This makes the data layer easier to follow and change.

At the moment `EntityDeleteCallable` switches on `kind` to choose a holder type. Kind 0 casts to `DaoHolder`, kind 1 to `SpamDao`, and anything else to `SpamDatabaseWriter`. In each branch it reads `uidStatement` through a `(RoomOperations)` cast and assigns it to a `w_2`, calls `a()`, and binds the uid at position 1. `TransactionCallable` and `NotificationQueryCallable` also store a `DaoHolder`, and `AppDatabase` and its implementation return and construct one. The casts suggest the fields are declared with a looser type than `w_2`. Retyping the fields removes the need for the cast and the `RoomOperations` import.

I'm renaming `DaoHolder` to `NotificationDao` everywhere instead of adding an alias, because a second name would leave two ways to refer to the same thing. The same goes for `TransactionCallable`'s two generically named no-arg statements, `otherNoArgStatement` and `noArgStatement`. They become `deleteScheduledStatement` and `deletePublishedStatement`, and its Javadoc changes to match. The class Javadoc in `EntityDeleteCallable` has to name `NotificationDao` for kind 0.

Several other places have to move with it. These are the `notificationDao()` accessor in `AppDatabase` and `AppDatabase_Impl`, the volatile field and its double-checked creation, and the `daoDependencies` map key. `SpamDao` and `SpamDatabaseWriter` probably need their `uidStatement` fields typed as `w_2` too, since their casts are dropped, and that still needs a look. Behaviour should not change. A mismatched kind and holder still throws ClassCastException, and the uid is still bound before the database calls. A test should check that kind 0 with a `NotificationDao` runs the uid statement with the uid at position 1. It should also check that `TransactionCallable` kind 0 runs `deleteScheduledStatement` and any other kind runs `deletePublishedStatement`.